When ShopGUIPlus is the economy provider, the ShopGUIPlus hook never gets a sell price. The reflective call uses a method name that ShopGuiPlusApi does not provide, so the call always fails. Items should get their real ShopGUIPlus sell price.

Right now getSellPrice loads net.brcdev.shopgui.ShopGuiPlusApi by name and asks for a static method called getItemStackSellPrice that takes an ItemStack. The ShopGUIPlus API names that method getItemStackPriceSell, so getMethod throws NoSuchMethodException on every call. The surrounding try probably catches that and falls through to a no-price result, which makes the hook look loaded but return nothing useful. The fix is to reflect on getItemStackPriceSell. I also update the class Javadoc, which names the old method. I keep the reflection approach rather than adding a compile-time dependency, so the plugin still loads when ShopGUIPlus is missing.

The existing check, where the result must be a Number greater than zero, stays the same. That still covers items ShopGUIPlus doesn't sell, since those most likely come back as a non-positive value. I should search the rest of the project for other uses of the old name. A test with a stubbed API class should confirm that a positive price comes through and that zero or an exception does not.